The tab layout module has reworked its base class for pager-driven tab animation: the class has a new name, the per-tab hook is renamed, and the scale getter is renamed. TabScaleTransformer still extends and overrides the old names, so it no longer builds. It needs to sit on the reworked base class. Tabs should still scale around a point near their bottom as the pager scrolls, and the text colour blending for selected positions should keep working. Users should see the same animation as before.

TabScaleTransformer extends PageTabAnimTransformer and overrides transformTab(view, position, positionOffset). That method puts the pivot at the horizontal centre and bottomOffset above the bottom edge. It then scales the view by 1 + factor × getScaleRatio(). The factor is (offset + 1) for offsets in (-1, 0] and (1 − offset) for offsets in (0, 1), and the scale is set to 1.0 at or below -1. The base class is now FragmentTabScaler. Its hook is shouldSkipTransform and its scale getter is getTabScale. ManBoTabScaleTransformer and the Kotlin ManBoTabNavigationTransformer move the same way, so I follow their pattern.

The fix is a rename and nothing more. I change the import and the superclass, rename the override to shouldSkipTransform, and swap getScaleRatio for getTabScale in both scale branches and in the comment. I keep the pivot, the branches and the selected-position colour blending exactly as they are. I do not rewrite the maths against the new API, because the other subclasses keep the same formula and a behaviour change has no place in a migration. The name shouldSkipTransform suggests the boolean now means "skip". I still need to check what this method returns at its end and confirm the base class reads that value the same way transformTab's result was read. If it does not, tabs could stop animating without any error. I also need to check that getTabScale returns the same increment that getScaleRatio did, not a full scale such as 1.2.

A test should pin the scale values. It should be 1.0 at offsets of -1 or less, 1 + scale at 0, and 1 + scale/2 at ±0.5. For example, 1.1 with a scale of 0.2. It should be 1.0 at an offset of 1 or more. The pivot should be width/2 and height − bottomOffset.